ConsoleUtil has several methods that assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These should be tidied so the methods return the values directly, with behaviour left exactly as it is.

I see three places in ConsoleUtil with a temporary that exists only to be returned. First is the plugin branch that looks up the ManagementApp through MgmtAppRegistrationServiceFactory.getRegistrationInfo(pluginName).getManagementApp(). Second is the end of the method that builds a String array of val, ht and wd. Third is getMessage, which stores the MessageUtil.getMessage result before returning it. None of these temporaries is read anywhere else or has a side effect, so I can inline each one into its return statement and the semantics don't change. The ManagementApp local's type is used only for that declaration, so that import may become unused, and I'll check it.

In getMessage, the lookup must stay inside the try, so any exception still falls back to returning the key. I'm leaving the unused getRegisteredAppDir call, the null-plugin trace and its null return as they are. Existing tests should pass unchanged, and no new behaviour needs to be pinned down.